When submitting the chat-history form fails, or when loading its existing data fails, the loading dialog can stay on screen. After a failed submit, the submit button can also stay disabled. The user then sees an endless spinner and cannot try again without leaving the screen. Every failure path in both the submit and load flows should dismiss the loading indicator. Submit failures should also make the submit button usable again, so the user can retry.

In the submit result handling, only the null-result branch ("网络异常!") currently hides dialogLoading, and it does not re-enable submitBtn. The branch where the server reports failure ("提交失败!") only shows a toast, and so does the JSONException catch. Both leave the dialog up. The button was probably disabled when the submit started, so it stays disabled on all three failure paths. The load handler has the same gap. Its network-error branch appears to hide the dialog already. Its "加载失败!" branch and its JSONException catch do not.

I'll add dialogLoading.hide() to each failure path. In the submit handler I'll also call submitBtn.setEnabled(true). A single cleanup in a finally block looks tempting, but the success path starts a new activity and finishes this one. I'd rather not touch the button there, and I want the cleanup to sit next to each toast. The load path never disabled the button, so it only needs the dialog hidden. A test should drive each branch: failed status, null result, and malformed JSON. For each it should check that the dialog is dismissed, that the toast appears, and for submit that the button is enabled again. On success the activity should still finish as before.